The switch in E_ODEJointParameters that turns a joint parameter into its name returns a name for most parameters but has no case for the bounce parameters on the first, second and third axes. Those values currently fall through and get no readable name. Logging, debugging and any UI that lists joint parameters by name should show the bounce parameters correctly on all three axes.

The string conversion in E_ODEJointParameters is a switch that maps each parameter constant to its literal name. For axis one it covers _PARAM_VEL, _PARAM_FMAX, _PARAM_FUDGE_FACTOR, _PARAM_STOP_ERP, _PARAM_STOP_CFM, the suspension entries and more. Axes two and three follow the same pattern with the 2 and 3 suffixes. The bounce entry is missing from every group, so a bounce value probably hits whatever default branch the switch has instead of returning its own name. The fix is to add _PARAM_BOUNCE, _PARAM_BOUNCE2 and _PARAM_BOUNCE3 cases that return their literal names. I put each one between the fudge-factor case and the stop-ERP case so the order matches the neighbouring entries and stays easy to compare against the constant declarations.

Before I rely on this, I need to confirm that the three bounce constants already exist in the class and that each has a distinct value. A duplicate case label would not compile, and a shared value would also produce a duplicate case label. Those constants are probably declared already, since only this file changes and the new cases must refer to them. A test should loop over every declared parameter constant and check that each one converts to its own name. That test pins down the three bounce cases and also catches any other gap like this one.